The strut constraints class that turns attach strings such as "SOUTH", "EAST_MID" or "NORTH_RIGHT" into connector pairs also sets a layout direction, but it does so with bare integers (100 to 103). Nothing in the code says which number means which direction, so readers have to guess, and the class silently depends on the layout library never renumbering its direction values. I want the direction set for each attach option to be visibly tied to the StrutLayout direction it stands for, with no change in how any panel is laid out.

Right now the method that parses the `attach` string sets `fromConnector`, `toConnector` and `direction` in one branch per option. The connectors already use named constants such as `BOTTOM_LEFT` and `MID_TOP`, but `direction` gets raw numbers: 101 for the three SOUTH variants, 102 for the EAST pair, 103 for the WEST pair, and 100 for the three NORTH variants. The only hint at their meaning is the branch they sit in, and if the StrutLayout values ever differ from these literals, constraints would point the wrong way with no compile error.

The plan is to import `matthew.awt.StrutLayout` and assign `StrutLayout.SOUTH`, `EAST`, `WEST` and `NORTH` in the matching branches. I prefer this over adding private constants to this class or its parent `XUISpringConstraints`, because a local copy would still be a second source of truth that could drift. Going to the layout's own constants keeps one definition. I still need to check that `StrutLayout` exposes those four names as accessible `int` fields, and that their values are 101, 102, 103 and 100 in that order. If they match, behaviour stays identical. If not, this change also quietly fixes a mismatch, and I should know which it is before I call it a pure refactor.

Nothing else needs editing. The connector assignments stay as they are, and so does the case-insensitive matching and the "no match leaves fields untouched" fall-through. The class gains a compile-time dependency on the StrutLayout package. That is probably already true of the panel that uses these constraints, but the build path for this module is worth a look.

For a test, I would feed each accepted attach string, including the aliases "SOUTH_LEFT", "EAST_TOP" and "WEST_TOP" and a mixed-case spelling, into the parser. I would assert that `direction` equals the expected StrutLayout constant and that both connectors are unchanged. I would also assert that the four directions stay distinct and that an unknown string leaves `direction` at its prior value.